The car-park failure handler guards its argument and its bound views with null-check helpers whose short names say nothing and take the label before the value. Nearby handlers are moving to the standard Kotlin runtime checks. This one should do the same, so the checks read clearly and match the rest of the screen code. The invalid-zone and other-failure branches must behave exactly as they do today.

`ParkingZoneFailureHandler.invoke` casts its argument to `Failure` and guards it with `Intrinsics.f("it", failure)`. It guards `progressbar` and `notValidZoneIdTv` with `Intrinsics.e(name, view)`. From how they are used, `f` is a parameter null check and `e` is an expression-value null check, but the names are unclear. Sibling handlers such as `ZoneIdSubmitHandler`, `ProgressStateHandler` and `VehicleListBinder` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want this file to match so a reader sees the intent right away. This file already calls through `Intrinsics`, so the import is probably in place, but I'll confirm it resolves to `kotlin.jvm.internal.Intrinsics`.

The trap is argument order. The old calls take the label first and the value second. The standard ones take the value first and the label second. If I copy the order unchanged, the failure or view lands in the `String` label parameter and the call does not compile. I have to swap the order at every call, keeping the labels "it", "progressbar" and "notValidZoneIdTv" exactly as they are. I am not touching the branching logic. The exact comparison of `getFailureMessage()` against the Persian invalid-zone text, the conditional clearing of `vectorElementLayer`, disabling `carParkNowBt`, and hiding the label in the else branch all stay as they are.

A test should pin down three things. Passing null throws with "it" named as the parameter. A failure carrying the exact invalid-zone message hides the progress bar, shows `notValidZoneIdTv` and disables the park button. Any other message hides the label.